The invite controller doesn't compile. Its imports and implements clause refer to the nested listener interfaces with dollar-sign names, and the class isn't public. The invite screen needs this controller to build and to be reachable from outside its package.

Right now the controller imports `SearchView$OnQueryTextListener` and `InviteViewGroup$InviteViewGroupListener`. It names them the same way in its implements clause, next to `LoaderManager.LoaderCallbacks<Cursor>`. Java source can't name a nested type by its binary `$` name, so these references fail to resolve. I'm not sure where the `$` form came from, but the fix is plain: import the outer types `SearchView` and `InviteViewGroup`, then implement `SearchView.OnQueryTextListener` and `InviteViewGroup.InviteViewGroupListener`. That matches how `LoaderManager.LoaderCallbacks` is already written. I could import each nested interface directly instead, but qualifying through the outer class keeps the implements clause consistent with its other entry.

The class is also package-private. It will probably be created or referenced from outside its package, so I'm making it `public`. I still need to check that the listener method signatures match what the two interfaces declare. I also need to confirm that the `Contact` entity it imports exists with the getters the loader code uses. The real test here is that the module compiles, plus a quick check that search-query and invite callbacks still reach the controller.